The field that tracks whether the charge animation is hidden, frozen or moving is named as if it were an on/off switch, but it holds three states: 0 for hidden, 1 for drawn but frozen, and 2 for moving. Readers of paint, start, stop and the button listeners keep misreading checks against it as boolean tests. Rename it so the name says it is a state. Behaviour must not change at all, and the header and constructor comments that mention the field should use the new name.

Today CyclicModel keeps a private int, _simulationOn, that starts at 0. start() sets it to 2. stop() sets it to 1 when _simultaneous is true and to 0 otherwise. The listener that calls setSimultaneous() resets the light when the value is 0 and then forces it to 1 before repainting. paint() draws the charges only when the value is 1 or 2, handles the light only in state 2, and advances offset by 3 only when the value is 2. So the value is really a three-way mode, and a name ending in "On" suggests a flag. That is what makes a check like "_simulationOn != 1" look strange: a reader takes it as "not on", when inside that block it means "moving".

I'm choosing a plain rename to _simulationState over something bigger, like an enum or named constants for 0, 1 and 2. Those would read even better, but they would reach into every comparison and the class comments, and this task is only about the misleading name. The numbers are already explained in the file header and in comments next to the checks. The field is private, so the rename stays inside this class. I still need to search the project to confirm that nothing else names it, for example through reflection or in a separate listener file, but probably nothing does.

Every use has to change together. That covers the declaration, both conditions in paint, the offset increment guard, start, both branches of stop, and the read and write in the listener. The two comments that name the field, the file header and the constructor's note that the final stop leaves it at 0, need the same update, or they will point at a name that no longer exists. In the header, the longer name makes me rewrap the sentence. The values and conditions themselves stay exactly as they are.

Since behaviour is meant to be identical, a test should fix the transitions. After construction the state is 0, and paint does not move offset. start() followed by a paint advances offset by 3. stop() with _simultaneous false gives state 0, and with it true gives 1, where paint draws but does not move offset. The simultaneous listener resets the light only when coming from state 0. If those pass before and after the rename, the rename is clean.